The analytics batching database classes refer to Room and Kotlin runtime types through short, unclear names such as androidx.room.a_2, f_2, s_2 and v_2. Readers can't tell what these classes extend or call. They should use the real Room and Kotlin type names, with behaviour unchanged.

Today BatchedEventDatabase extends androidx.room.a_2. Its Companion constructor takes a parameter of type vc.f_2 that exists only to tell the constructors apart. That parameter is plainly Kotlin's DefaultConstructorMarker, and a_2 is plainly RoomDatabase. The DAO and the _Impl class depend on the same kind of names: j_2 for the insertion adapter, i_2 for the deletion adapter, v_2 for shared statements, s_2 for the open helper. So renaming only this file would leave the set inconsistent. The DAO impl and BatchedEventDatabase_Impl switch to RoomDatabase, EntityInsertionAdapter, RoomOpenHelper and the rest in the same pass. Their comments that mention q(), l() or g also get the real method names.

I'm choosing imports over aliases or wrapper types so that each class says directly what it extends. The companion's null-marker call stays the same. Nothing in the schema, identity hashes or SQL changes. A test should check that the database still opens at schema version 2, that schema validation passes, and that the DAO still inserts and deletes events.